The network callbacks, this channel-group one included, are written against a response wrapper with an opaque name (`e_2`) and an unclear field (`a`). Anyone reading or changing them can't tell what the type is or what the field holds. They should use the HTTP library's own response model and its named body field, with no change in behaviour.

Right now `ChannelGroupCallback` overrides `onSuccess` and `onError`, and both take `e_2<Header<List<LiveChannelGroup>>>`. The success path reads `response.a.data` and `response.a.code`. It handles the groups only when data is non-null and code is 0, and in that case it clears `activity.useCache` and stores the groups on a single-thread executor. `onError` is empty. The wrapper type is what makes this hard to follow. I'm switching to `com.lzy.okgo.model.Response` and reading `response.body`, which is the same object `a` pointed to. The condition, the cache flag, the executor work and the empty error handler all stay exactly as they are.

This isn't a local rename. `TypedCallback` declares these methods, so every subclass has to move to the new signature together or the overrides stop matching: `TypeFilterCallback`, `LoginCallback`, `SearchDataCallback`, `RecommendVodCallback`, and the anonymous callback in `CRActivity`. `TypedCallback` itself probably needs the same change, and I should check that. Nothing should change in behaviour. One thing to keep in mind is that `response.body.data` is dereferenced without a null check on `body`, just as `a` was before. A test should confirm that code 0 with data populates the groups and clears `useCache`, while a non-zero code or null data leaves the state untouched.